The private-video list adapter and several other classes refer to video model types by names such as VideoModel$PrivVideo, VideoModel$PrivVideoPaths, VideoModel$MovieDetail and VideoModel$Streams$Audio. Those names probably do not resolve against the nested types declared inside VideoModel, so this code does not build. It should refer to the model types by their ordinary nested names, with no change in behaviour, so the project compiles and stays readable.

In this adapter the `$`-joined name shows up in five places: the import, the generic argument to BaseListAdapter, the local and the cast in getView, and the local in the details_expanded_button branch of the click handler. Since PrivVideo is probably a static nested class of VideoModel, javac does not accept the `$` form as a source-level name unless a top-level class with that exact name exists. I could add such top-level classes, but that would mean two names for one type and divergent casts. So I'll import the outer VideoModel once and write VideoModel.PrivVideo everywhere. One import then covers every nested type a file uses, including two levels deep as with VideoModel.Streams.Audio.

This is a rename at the type level only. The row-expansion logic stays as it is, and so do the fileId lookup, the FragmentActivity cast and the image loading. The same fix has to reach every file that uses these names: PrivVideoPathsAdapter, MovieDetailAdapter, AudioStreamAdapter, PlayerActivity (including the playLocal, playOnDevice and getVideos signatures), PlayVideoCallback and VideoPresenter. After that I still need to search the project for any leftover `VideoModel$` references. No runtime test is really needed. The check is that the project compiles and that each list still casts its items to the same model class it did before.